The material post-processing tasks that decode and write the float-output maps are still wired to the old relight configuration object. The new Kotlin material inference path supplies model geometry instead. These tasks need to accept that geometry, so the float branch compiles and runs against the current inference flow.

FloatTextureLoadTask stores a RelightConfig in its config field and takes one through its constructor, next to the float-model MaterialModelIoMetadata, ResizeMeta and OutputTransform. NormalMapInference now keeps a ModelGeometry, not a RelightConfig. So whatever builds these tasks can no longer hand them the old type. TextureLoadTask and PostprocessTask are moving to ModelGeometry for the same reason. PostprocessTask probably builds FloatTextureLoadTask for kinds other than 0 and passes its own config along, so the types have to agree across all three.

I'm only changing the type of the field and of the constructor parameter. I leave the parameter name relightConfig alone. Unlike TextureLoadTask, this task keeps MaterialModelIoMetadata, because the native-IO rename does not apply to the float path. I still need to check that the invoke body only uses members that ModelGeometry actually provides. A test should build a float-kind PostprocessTask with a ModelGeometry and confirm that the maps are written correctly.